The tag-users result code is the bare literal 987, repeated in the fragment that sets it and in every screen that checks it. The filter screen does the same with 234. Each side should refer to one shared, named value, so a typo or a later renumbering cannot quietly break tagging.

Today ForumDetailFragment.onActivityResult checks resultCode == 987 before it looks at requestCode. When the code matches, it reads "marked_users" from data and appends that text to etComment after a space. OfferDetailFragment does the same, and TagUsersFragment calls setResult(987, ...). Nothing ties these numbers together except the comments. FilterTagUserActivity hard-codes 234, and only a comment says this equals TagUsersActivity.SEARCH_RESULT. I will point every sender and receiver at constants on TagUsersActivity: an existing SEARCH_RESULT and a RESULT_TAG. RESULT_TAG keeps the value 987 so behaviour does not change. I put it on the activity, not in each fragment, because the activity is the one that owns the result.

The request code 505 stays as it is, and so does the rule that the result code is checked first and data is expected to be non-null. I am only touching the constants, so none of that changes. The comments that mention 987 or 234 get reworded to name the constants. TagUsersFragment needs an import for TagUsersActivity. A test should check that TagUsersFragment sets RESULT_TAG with MARKED_USERS, and that ForumDetailFragment appends the received text to etComment after a space.